The inquiry tests' base class repeats the whole first-run sequence by hand: splash, guide screen, agreement screen, the wait, then typing the mobile and password into the login screen. The order tests' base class repeats the same sequence, and the shared test base already has its own copy of the login typing. Any change to the first-run flow or the login screen therefore needs the same edit in several places. I want the inquiry setup to reuse the shared steps while still starting the app as a real first run.

Today `startApp` in the inquiry base does everything itself. It launches `SplashActivity`, taps `btn_enter` on `GuideLineActivity`, and feeds an `RESULT_OK` back to the splash through `shadowOf`. It then taps `agree_button` on `WebInfoActivity`, feeds that result back too, and idles for 6000. Finally it fills `et_mobile` and `et_password` with MOBILE and PASSWORD, taps `btn_login` and picks up the `MainActivity`. The order base has the identical block. `AppTestBase.login(mobile)` already does the typing and tapping, but it launches `LoginActivity` directly. That skips the splash bootstrap, and the class comment says these tests depend on it, so calling `login(MOBILE)` here would change what the tests cover.

My plan is to split `login` in `AppTestBase`. A new `logIn(LoginActivity, mobile)` types the account, taps 登录 and returns the main screen. `login(mobile)` then simply passes it a freshly launched login activity. Both test bases can call `logIn(start(), MOBILE)`. I still need to confirm that `start()` in the base walks the same guide, agreement and wait steps and returns the `LoginActivity`. If it doesn't, the inquiry tests would quietly start from a different state.

Once the duplicated block is gone, several imports in the inquiry base are no longer used: `Activity`, `Intent`, `GuideLineActivity`, `WebInfoActivity`, `LoginActivity`, `SplashActivity` and the static `shadowOf`. The order base gets the same cleanup. Everything after the login stays as it is, including `onWindowFocusChanged(true)` opening tab 0 and the search for the `QuotationListFragment`. The existing inquiry and order tests are the check: they should pass unchanged, with `main` reached through the full first-run path.